In RfidScanner, some local names are unclear or misspelled. The antenna settings object in the RFID init code is called `settting`, and the boolean parameter of `onLoopStarted` is called `return0`. Both should get descriptive names so the reader-setup and loop-start code is easier to read and maintain.

When the reader connects, the init code builds an `Antennas` object, enables antenna 1 and passes it to `reader.setAntennas`. The local holding it is named `settting`, with a typo. Since it is the antennas configuration, `antennas` says what it is. `onLoopStarted` takes a boolean it only logs next to the result of `reader.startReadingEpc()`. Its name, `return0`, is unclear, and the Javadoc `@param` repeats it. I'll call it `selected` and update the Javadoc tag to match, keeping the existing description "是否读取成功".

This is a rename only, and each name is local to its own method or parameter list. Behaviour stays the same: the same calls, log tags and log text. The only other thing to touch is the `@param` line. Callers pass the argument by position, so they need no change. No new test is needed. Compiling is enough to show that every use of the old names was renamed.